The game timer in the cones activity is built with an extra mutable "duration" holder wrapping the remaining time. That holder comes from Kotlin's internal runtime classes, not public API. The timer should work from the plain remaining time alone, with no dependency on internal Kotlin types.

Right now ConesActivity creates GameCountDownTimer with a `kotlin.jvm.internal.Ref.LongRef` whose element is set to `timeLeft`, and also passes `timeLeft` again as `millis`. So the same value goes in twice. The `Ref` classes are compiler-internal helpers that application code shouldn't import. Inside the timer the value is stored as the private property `duration`. The platform `CountDownTimer` already gets its length from `millis`, so the ref probably adds nothing. I still need to confirm that nothing in GameCountDownTimer's callbacks reads or writes `duration`.

The fix is to drop the `duration` constructor parameter and its `Ref` import from GameCountDownTimer. Then I drop the `Ref` import and the wrapper construction at the call site in ConesActivity, passing only `timeLeft` and the 1000 ms interval. I could swap in a public mutable holder instead, but if the field is unused that just keeps the redundancy. I should check for other constructors of GameCountDownTimer. A quick check should show that the countdown still starts from `timeLeft`, updates each second, and ends the game on finish.